When a location request is started, the caller's callback can fire more than once for a single request. The GPS listener, the network listener and the 20-second last-known-location fallback can each report a location, and they can overlap. Restarting updates can also leave an earlier fallback timer running, which later fires for a stale request. Callers expect exactly one location per request. Duplicate or late deliveries cause repeated downstream work and confusing behaviour. Each start of location updates should produce at most one callback.

Right now `startLocationUpdates` stores the callback and registers `gpsListener` and `networkListener` with the `LocationManager`. When network is enabled it also schedules a `LastKnownLocationTask` on a new `Timer` after 20000 ms. Each listener's `onLocationChanged` cancels the timer and forwards to `callback.onLocationChanged`. Nothing stops a second delivery. Both providers can report before updates are removed. The timer task runs on its own thread, so it can race a listener that arrives just as it fires. Calling `startLocationUpdates` again also overwrites `timer` without cancelling the old one, so the earlier `LastKnownLocationTask` stays scheduled.

I want a single "already delivered" gate that every delivery path must pass. A plain boolean isn't enough, because the timer thread and the main-looper listeners can race. An `AtomicBoolean` with `compareAndSet(false, true)` makes the claim atomic, so exactly one path wins. I reset it to false at the top of `startLocationUpdates` so each new request gets one delivery. Both listeners check it before cancelling the timer and calling back. The fallback task checks it inside its permission branch, before it removes updates and reads the last known location. I considered simply unregistering listeners on first delivery, but that doesn't close the timer race, and the flag is cheaper and clearer. Separately, I cancel any existing `timer` before creating a new one.

One edge case remains. If both providers are disabled or permission is missing, the flag is never claimed, and that's fine. A test should start updates and fire both listeners plus the timer task, then assert the callback runs once. It should then restart updates and check that a new delivery is allowed.